The DI factory for RttiExtractor declares its interface and provider types with short, unclear names (g.c.b, i.a.a). These should be the standard Dagger Factory and javax.inject Provider types, matching the rest of the SDK's factories, so the code is readable and consistent.

RttiExtractor_Factory implements g.c.b and keeps its converter dependency as an i.a.a<IImageToByteArray>. It takes that type in both the constructor and the static create. Its get() returns newInstance(). The names tell a reader nothing. The other factories in the SDK are getting the same cleanup in this pass: RttiServerExtractor_Factory, KtaServerExtractorFactory, ImageByteArrayFactory and the rest, except KtaCheckExtractor_Factory (which still implements b), now point at dagger.internal.Factory and javax.inject.Provider. So I want this class spelled the same way.

I'll use fully qualified names in place, as the sibling factories RttiServerExtractor_Factory and KtaServerExtractorFactory do. An import would mean checking what else in the file depends on the old identifiers. Behaviour should not change. The field still just holds the provider, and get() still calls newInstance(). Callers of create probably already pass objects of the Dagger Provider type, but that still needs a look. Compiling the graph and checking that get() returns a fresh RttiExtractor on each call is the test that matters.